Every FeatureVRAdapter and FeatureAdapter instance creates its own single-thread executor for background list diffing. That executor is never shut down, so threads pile up as adapters are created. Adapters should reuse diff threads instead of leaking one per instance.

Right now the AsyncDifferConfig.Builder in the FeatureVRAdapter constructor call gets Executors.newSingleThreadExecutor() inline. Every construction therefore spins up a fresh executor, and nothing ever shuts it down. Its thread probably stays alive, so each time a screen rebuilds its adapter, another idle thread is left behind. FeatureAdapter has the same pattern and needs the same fix; its companion object is currently empty, with no body.

I'll hold one single-thread executor in each class's companion object and pass that to setBackgroundThreadExecutor. I prefer this over shutting the executor down per instance, because an adapter has no obvious lifecycle hook for that and a shutdown could race with a pending diff. A shared single thread still runs diffs one after another, and these per-adapter diffs should be light enough for that. A test should check that building several adapters leaves the thread count unchanged and that submitted lists still apply.